The names in the bean-deduction checkbox handler on the charge screen are unclear. The activity's amount field is called "beanDeduct" and its price-label setter is called "setPayPriceText". This handler, the product-selection callback and the activity itself should all use clearer, consistent names for the deducted bean value and the price setter. Checking and unchecking the box must behave exactly as it does now: the payable amount, the displayed price and the bean hint text stay the same. The point is readability, so later work on the payment amount is less error-prone.

When the box is checked, the listener subtracts `activity.beanDeduct` from `activity.payAmount`. It then pushes the formatted price through `activity.self.setPayPriceText` and fills `beanContent` with HTML that shows the bean count and amount in red. When the box is unchecked, it adds the same value back and rebuilds the hint without the font tags. Nothing here is functionally wrong. The problem is that the names are terse or inconsistent: the field reads like a verb, and the setter name says "pay price" while other code just sets the displayed price.

I am renaming the field to `beanDeduction` and the setter to `setPriceText` rather than adding aliases, because aliases would leave two names for one thing. Because these are members of the activity, the declarations there have to change too. So does every caller: the product-selection callback calls `setPayPriceText` directly on the activity, and this listener goes through `activity.self`. Other files in the activity, such as the layout offset field on `GameCountEditLay` and the listener class names, are being tidied in the same pass. I still need to search the project for any remaining uses of the old names so nothing fails to compile.

The arithmetic must not move. The subtract-on-check and add-on-uncheck pairing is what keeps `payAmount` consistent across repeated toggles. I am keeping the existing comment about that pairing and changing only identifiers, including inside the string builders. A test should toggle the checkbox on and off several times and assert that `payAmount` returns to its starting value. It should also check that the price label text matches the formatted amount after each toggle, and that the hint contains the red font markup only in the checked state.